In the cell tap handler of LearnAlphabate, the local variables holding the letter expected next and the letter the user tapped are called `ar` and `titleView1`. Those names say nothing about their role, so the matching logic is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

The click handler takes the letter at `selectedIndex` from R.array.system and stores it in `ar`. It stores the tapped cell's text, taken from `titleView`, in `titleView1`. When the two strings are equal, it advances `selectedIndex` modulo the array length and shows a toast with the letter. The comment above the code already explains this, but the names `ar` and `titleView1` do not. `titleView1` in particular reads like a second view rather than a string. I'll rename them to `expectedLetter` and `tappedLetter` so the equality check reads as what it is.

This is a local rename only. The comparison direction, the modulo advance, the repeated getStringArray calls and the toast text all stay the same. Both variables are declared in this block, so nothing elsewhere in the class should be affected, though I'll compile to confirm. No new test is needed. A check that tapping the expected letter advances the index and wraps after the last letter would still pass unchanged.